Several Robolectric test classes each keep their own private copy of the same helper. The helper spins the main looper until a condition holds, because server replies arrive in real time. We want one shared version next to the existing test host helpers, so that tests stop duplicating it and all behave the same way.

The private waitUntil lives in AppUpgradeControllerTest, RefreshTokenManagerTest and probably ScanModuleTest. It loops at most 500 times while the condition is false. On each pass it idles the main looper's shadow and sleeps 20 ms. After the loop it idles once more and asserts the condition. PageHost already has a static idle() that idles the main looper, and other tests import it, so a public static waitUntil belongs there. It can call idle() and does not need to repeat the shadowOf call. This needs imports of BooleanSupplier and assertTrue. A shared JUnit-style base class would also remove the copies, but PageHost already offers static helpers such as idle(), so a static method fits better.

The behaviour has to stay exactly the same: 500 iterations of 20 ms, about 10 s in total, then a final idle before the assertion. That way a condition that is met late still gets a last chance, and no existing test changes timing. The callers must drop their private copies and their now unused imports (Looper, BooleanSupplier, perhaps assertTrue), then call PageHost.waitUntil. Nothing new needs a test; the existing suites exercise the helper.